The medical care edit form misbehaves in several ways. Picking a suggested medicine or instruction after typing stores a different entry than the one tapped. Editing a medication and changing its dosage closes without asking, because nothing ever counts as changed. Switching a medication's period to continuous without choosing a day, then dismissing the picker, makes reopening it fail. In a checkup request, clearing the complaint or temperature quietly keeps the old value, and a lone decimal point in the temperature breaks the form. These should all behave as a user expects, and tests should hold them there.

In the medication fragment, both suggestion click listeners look up the chosen item with the click position in the full list, through medicineSuggestions.get(position) and instructionSuggestions.get(position). Once the user types, the dropdown shows a filtered list, so a position counts in that shorter list and picks the wrong entry. The fix is to ask the adapter view for parent.getItemAtPosition(position), which answers in the list the user actually sees. I prefer that to recomputing the filter by hand, because the adapter already holds the filtered list. The duplicate-instruction check uses the same lookup, so the earlier text is restored only when the tapped entry is truly already there.

originalMedication is assigned the same object as medication, so isEmpty compares the edited medication with itself and never sees a change. A changed dosage therefore never prompts before leaving. It should instead be a new Medication holding a copy of the fields isEmpty compares, taken in setupViews before any edit: medicine, dosage type, dosage number, start and end dates, and the rest that isEmpty reads. I still need to check the full list of fields isEmpty uses, so the copy covers all of them. The test also opens a medication whose JSON has no status, which probably must open for editing without trouble. I want to confirm what that path does rather than assume it.

When the period picker reopens with isContinuous set, it calls selectedDays.get(0) unconditionally. If continuous was switched on and the dialog was cancelled before any day was chosen, the list is empty and that call fails. Guarding it with a size check keeps the switch checked and simply marks no day. Pressing done afterwards should still produce a range that starts today and is continuous.

In the checkup request fragment, both text watchers skip empty text, so clearing the complaint or the temperature leaves the earlier value in the request and validate() never flags it. The complaint watcher should write back any non-null text, empty included. The temperature watcher passes non-empty text straight to Double.valueOf, which throws on a lone ".". Catching NumberFormatException and storing 0 treats those as no temperature, which validate() should then report as blank.

Other screens change alongside this: the details fragment's loadEditData leaves the loading overlay up on a non-success response. It should hide the overlay and show a network-error snackbar, with separate tests in the medical care screen test. Those are outside this test file, so here I only cover the edit form.

The tests should pin each behaviour down as a user meets it. For suggestions, a helper types at the end of the field, waits until the adapter offers exactly one entry, opens the dropdown if needed, and clicks item 0 through the popup. Because the filtered position then differs from the full-list position, the test catches the old lookup. After "Sa" the field and form data must show Salbutamol inhaler with id 5, and picking "A" then "W" must leave "After meals, With a glass of water, ". For the medication copy, an unchanged edit must close at once, while moving the dosage wheel to "5 Drop" must keep the form open and show the quit confirmation message. For the picker, reopening after a cancelled continuous toggle must show the switch still checked. For the checkup, cleared fields and a lone point must each show error_blank, and the form must not finish.